Rotating the screen on a book's page (StoryInfoActivity) breaks its section list. The rebuilt list tab has lost the book it belongs to, so it cannot request that book's sections, and tapping it would fail. After a configuration change the tab should load the same book's sections again, just as it does on first open.

StoryListFragment.getInstance stores the book, task id, has-task flag and task duration only in instance fields. The comment on getInstance says mBookBean must be non-null because every request and every tap dereferences it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, not through getInstance, so those fields come back empty. The section request then has no book to work with. The standard way to survive this is the arguments Bundle, which the framework keeps and restores. So getInstance should also serialise the book to JSON with JsonUtil and put the three task values into arguments. onCreateView should restore them only when mBookBean is null, so a freshly built instance keeps its fields as they are. isCloseOldActivity is not kept in the Bundle, and I should probably check whether losing it matters.

The test should open StoryInfoActivity with book_id 2, wait until the section list adapter holds two sections, call recreate, and wait for the same two sections again. I find the adapter by searching the fragment manager for a StoryListFragment that has a view.